Tapping a splash ad whose link no installed app can open, for example a link with no scheme, crashes the app when the splash screen tries to open it. The tap should simply do nothing for the link. The splash screen should still close as usual, so a bad ad link never takes down startup.

In SplashActivity, the ad-click path has two branches. The first builds an intent and calls startActivity. The second runs when adlink is non-empty and fires an ACTION_VIEW intent on Uri.parse(adlink) directly, then calls finish(). If the server sends a link that resolves to no activity, such as one with no scheme, startActivity throws ActivityNotFoundException. The activity dies before finish() runs. I could check resolveActivity first, but package visibility makes that unreliable. A try/catch around startActivity is simpler and matches how I am handling the same call in LauncherActivity and MainActivity.

I catch only ActivityNotFoundException and log it. finish() stays outside the try, so the splash still closes and the next screen takes over. I don't prefix a scheme here, because I can't know what the link should have been.

A test should click an ad with a scheme-less link while no app resolves it. It should assert that no exception is thrown and that the activity finishes.